When a move into the high tier succeeds, ActivityIntoHigh hands its result back to the caller with a bare -1 as the result code. A comment then explains that -1 means "OK". The success result should read plainly as success, so readers and future edits do not depend on knowing the magic value.

On an errno of "0", the success branch shows the highsuccess tip. It then takes the launching intent, puts "symbol" into its extras bundle, calls setResult(-1, mIntent) and finishes. The literal -1 is Android's RESULT_OK, and it is used because nobody named it. That is also why the comment has to spell out the mapping. I'll pass RESULT_OK, which the activity inherits, so the value the caller receives is unchanged. Then I'll trim the comment so it says that the intent comes back with "symbol" and RESULT_OK, so the caller knows which coin was moved.

ActivityBelieverInto and ActivityOuttoHigh use the same setResult(-1, ...) pattern and have similar comments. I'll fix them the same way so the three stay consistent. Callers that check resultCode against RESULT_OK or -1 keep working, because the number does not change. The error branch, which goes through httpStatus, stays as it is. A test should pin down that a successful response returns RESULT_OK with the "symbol" extra set.